The expand-tab banner holder no longer matches the APIs it calls. The tracking helpers, the URL-opening entry point in SchemaController and the image loader's parameter names have been renamed elsewhere. The factory method also carries an odd "3" suffix. The holder should compile against the current signatures and expose a plainly named factory, with no change in how banners load, open or report view and slip events.

Today the holder calls ExpandTabTrack.trackExpandTabLinkView and trackExpandTabLinkSlip with named arguments clickedRegion and link. It opens a banner through SchemaController.handleUrl and passes placeholderId and errorId to UtilImageCoil.load. Those names probably no longer exist on the callees, so I update the call sites to type/linkUrl, openUrl, and placeholder/error. The values stay the same: an empty string for the region/type and the banner's url, and ic_cover_loading for both image fallbacks. Named arguments make this a rename at each call site. I don't need to reorder positional parameters or touch the surrounding logic. The null-safe getOrNull lookup before the view event stays as it is, and so does the slip event firing on every bind.

The companion factory is named create3, which is unclear. I rename it to create, so every caller of create3 has to be updated in the same pass; I still need to search the project for them. I'll make sure openUrl takes (Activity, String) like the old call did. A test should check that clicking a banner opens its url and reports a view event carrying that url. It should also check that binding a banner reports a slip event with the item's url.